After a successful contract order sync or contract order update, the service currently returns an empty response object. No success flag and no response code are set. Callers that check the response cannot tell that it succeeded. These responses should report success explicitly, in the same way other order services do.

Right now the sync method inserts the `UocExtContractOrderPo` and then returns a bare `new UocContractOrderSyncBusiRspBO()`. The update method, once it gets past the status check that throws `UocProBusinessException` with "102112" for an unknown `stonr`, also returns a bare `UocContractOrderUpdateBusiRspBO`. The success path therefore leaves `isSuccess`, `respCode` and `respDesc` at their defaults. A caller that checks for "0000" or `isSuccess` would probably read that as a failure. The stock sync service already sets "0000" and a description, so I'll set `isSuccess` to true and `respCode` to "0000" in the same style.

The sync response also gets `respDesc` "成功". I'm leaving the update response without a description, matching how I'm writing it. Error paths still throw exceptions, so they don't change. A test should assert that both successful calls return `isSuccess` true and code "0000", and that the sync call's description is "成功".